The video bottom sheet's actions no longer line up with the analytics, media-mapping and audio-session APIs the rest of the app has moved to. When a user picks "play related song", the click has to be tracked as a video option, and the related music has to be converted to player media and played through the audio session. "Choreo notes" has to log a screen view. Bring the sheet in line so it builds against the current APIs and these actions keep behaving as before.

Right now the sheet's click handler works against APIs that other parts of the app no longer use. For the related-song option it calls analytics.trackAction with AnalyticsAction.PLAY_RELATED_SONG. It maps the single relatedMusic through a one-argument PlayerMediaMapper.toPlayerMedia and hands a PlaySongOrInitAction to audioSession.play. For choreo notes it calls analytics.trackScreen with a ScreenViewEvent from the events package. The surrounding files are moving to audioSession.handleSessionAction and to the PlayerMediaMapper under app.player, so this file needs the same treatment.

I want to keep the edit small, so I'll re-point the imports with aliases rather than renaming symbols throughout the body. AnalyticsScreen becomes an alias of app.analytics2.AnalyticsAction, ScreenViewEvent an alias of app.analytics2.ScreenView, and VideoOption an alias of analytics.events.VideoAnalyticsEvent. PlayerMediaMapper comes from the playermedia package. I still need to check that CHOREO_NOTES and PLAY_RELATED_SONG exist on those targets. I also need to check whether the playermedia mapper is the same one other callers import from app.player.

The tracking calls become trackVideoOption and trackScreenView. Playback goes through handleSessionAction, and the mapper now takes a media id plus a list, so I pass relatedMusic.mediaId with listOf(relatedMusic).

Some behaviour stays as it is. The !! on relatedMusic and on choreoNotes still rely on the buttons being shown only when those values are non-null. The session id is still "Video" plus the video's mediaId plus a random UUID, and the sheet still dismisses after playing.

A test should check that choosing the related song tracks PLAY_RELATED_SONG with the video name. It should also check that one PlaySongOrInitAction reaches handleSessionAction with media built from the related music and an id starting with "Video" and the mediaId. Finally, choreo notes should record one CHOREO_NOTES screen view.